Club managers cannot edit their club from its info screen. The edit menu item appears only when the manager flag is already set when the options menu is first built. That flag arrives later with the club data, and nothing rebuilds the menu afterwards, so the entry stays hidden. Once the club data shows the user can manage the club, the edit action should appear without leaving the screen. The fragment also has to keep working with the shared list base class, the menu helper, the club store, the user profile and analytics, all of which now use different method names.

Today the club info fragment builds its options menu in onCreateOptionsMenu. It inflates the club menu and wires the edit item only when canManage is true. The comment there says plainly that nothing calls invalidateOptionsMenu. The method that pushes fresh club data into the adapter and header (refreshViews) updates the list and the header visibility, but never touches the menu. Android builds the menu early, before the club's manager status is known. So a manager who opens the screen sees no edit action unless the menu happens to be rebuilt for some other reason.

The fix I want is small. At the end of that view refresh, after the adapter and headerHolder are updated, I will ask the activity to rebuild its menu with supportInvalidateOptionsMenu. onCreateOptionsMenu then runs again and reads the current canManage. Another option is to keep a reference to the edit MenuItem and toggle its visibility. That means storing menu state in the fragment and still needs the item to have been inflated, which it isn't when canManage starts out false. Invalidating keeps onCreateOptionsMenu as the single place that decides what the menu holds. I will update its comment to say the view refresh rebuilds the menu. One thing still needs a look: whether this refresh can run after the fragment is detached, when getActivity() would be null.

The rest of the work keeps this fragment in step with shared code whose names are changing. In the list base class, refreshHead becomes refresh, loadTail becomes loadMore, selectTab becomes onTabSelected and setItemListener becomes setOnItemClickListener. ClubApplicationsFragment and GameDetailFragment move the same way. The store lookup getClub becomes getTeam. MenuHelper's item setup becomes setupMenuItem, which other fragments also adopt. The analytics page start and end calls go through com.umeng.analytics.MobclickAgent's onPageStart and onPageEnd. The status and applications loaders take the ClubStatusTimeline type, still built from the list, the fragment and the timeline they wrap. The status detail intent passes status.getKey(). The join-request description uses the profile's getNickname() rather than getName().

The logic itself should not change. refresh still branches on tabIndex: index 0 reloads statuses from the head, and any other index reloads the records tab. loadMore does the same for the tail. onTabSelected still ignores a reselect of the current tab, and on a change it sets the adapter mode and calls refresh. onResume still reloads the current tab every time. The adapter still holds the same list objects the loaders fill. Records still use the private store and statuses the shared one.

A few edge cases matter. If the club cannot be found in onCreate, the loaders and adapter stay null. In that case setHasOptionsMenu is never called, so the new invalidate has no menu to rebuild, though refresh and loadMore would still fail on the null loaders as they did before. For a non-manager, the rebuilt menu must still hold no edit item. Invalidating on every view refresh is cheap, but it happens on each load, so the menu code has to stay free of side effects. It only inflates and binds a listener, which is fine.

Tests should check that once canManage turns true and the views refresh, the menu is rebuilt and the edit item is present and bound to the edit listener. A non-manager should see no edit item. Switching tabs should reload only when the index changes. Tapping a status should start the detail activity with the status key as the "status" extra.